Many callbacks in our Android view classes still use meaningless parameter names like arg0 and arg1. This covers touch and click listeners, broadcast receivers, AsyncTask background methods and dialog cancel listeners. Code like arg1.getExtras() or arg1.getY() makes the reader stop and check which argument is the Intent and which is the MotionEvent. That slows review and invites mistakes when someone edits these handlers. Please give these parameters the conventional descriptive names in ModuleView2 and the other affected views. Behaviour must stay exactly the same. This is a readability cleanup only.

Across ModuleView2 the anonymous and inner-class callbacks take parameters named arg0 and arg1. These include the list's OnTouchListener, the OnClickListeners on iv_closeinfo, cv_gonggao, cv_guize, tv_info, iv_icon and ll_right, GetDataTask.doInBackground, and the broadcast receiver's onReceive. The touch handler reads arg1.getAction() and arg1.getY(), and the receiver reads arg1.getAction() and arg1.getExtras().getString("value"). Nothing is broken, but a reader has to map each argN back to the method signature to know whether it is a View, a MotionEvent, a Context or an Intent. The same pattern shows up in JingXuanView, LoginWechatView, AppView and FindView, and probably in further views.

I'll use the names the Android framework itself uses for these signatures: v for View in onClick and onNoDoubleClick, v and event for onTouch, params for the varargs of doInBackground, context and intent for onReceive, and dialog for DialogInterface.OnCancelListener.onCancel. Matching the framework's names means anyone reading the code sees what the IDE and the documentation already show. Every use inside the method body has to be renamed too, so event.getY(), intent.getAction() and intent.getExtras() replace the arg forms. I could add wrapper methods or comments that explain the arguments, but renaming costs nothing at runtime and removes the need for them.

The one real hazard is shadowing. ModuleView2 and the other views hold a field called context, which the click handlers use to build intents and start activities. When I name onReceive's first parameter context, any use of context inside that method now means the receiver's Context and not the view's field. In the ModuleView2 receiver the body only calls new GetDataTask().execute() and Snackbar.make(module_snackbar, ...), and JingXuanView's receiver body uses ll_swipeback_content with Snackbar, so neither touches context. I still have to check every other onReceive I rename in the remaining files. Where one does use the view's context, I either pick a different parameter name or qualify the field. In the same way, naming onCancel's parameter dialog needs a check that no enclosing local or field called dialog is read inside it. Naming onClick's parameter v needs the same check for a field named v.

Nothing else about behaviour moves. The action comparisons, the extras keys "value" and "msg", the lastY/currentY/currentDirection bookkeeping in the touch listener, and the offset math in AppView's GetDataTask all keep their exact logic. The existing comments above these bodies stay as they are. This cleanup is deliberately limited to names. Mixing in changes to null handling or threading would make the rename harder to review, so those belong in separate work.

Because parameter names are not part of a Java method's override signature, each @Override still matches the same framework method. No caller anywhere can be affected, since these are callbacks invoked by the system. The scope is every view class that still uses argN in these callbacks, so I'll search the project for the remaining occurrences rather than stop at the files I touched first.

There is no new behaviour to test. The check is that the project compiles cleanly, with no new shadowing warnings. Then a quick pass confirms that scrolling the thread list, tapping the announcement and rules cards, receiving the thread_write, thread_ok and thread_fail style broadcasts, and cancelling the WeChat bind dialogs behave as they do now. Any existing UI tests around these screens should pass without modification.